The test phone helper can't yet support the new start-up and title-menu tests. Its wait for the title menu is satisfied as soon as GameView's current scene is a MenuScreen, even while GameView is still switching to it, so the keys a test presses next may never reach the menu. The tests also need to read the game's static state, its resource text files and the colours in drawn images.

Today the Phone helper finds the title menu by polling until scene(), which reads GameView's private currentScene, is an instance of MenuScreen. GameView probably assigns currentScene before its switching field goes false, so there is a window where the scene is in place but presses are still going elsewhere. A test that presses right after the wait can flake. So I'll add a shows(Class) check that requires both the instance test and switching to be false, read through the existing field() reflection. The title-menu wait will use it. The new tests get one call that means "keys reach it now", rather than each test repeating the pair of conditions.

The new StartTest and TitleMenuTest also need things the helper lacks. They read static flags such as SplashCanvas's introPending and askingSound and SaveSlotScreen's readMode. field() only works on an instance, so I'll add staticField(Class, String), which uses getDeclaredField and passes null to get. They parse configs.inf and global.inf the way the game reads them, so text(path) goes through TextResourceReader.getInstance().readTextFile and turns the IOException into an AssertionError, matching field(). They compare painted pixels with the yes/no images, so rgb() reads one pixel and masks off alpha with 0xFFFFFF, leaving the RGB bits. The tests that use these pin down what they need: the menu wait must not return mid-switch, the statics must be readable, and soft-left and soft-right must land where the drawn images say.